The preference helper classes are misnamed, which keeps leading to mistakes. Gold is read and changed through a class called PlayerStatsStore, hunger and tiredness go through one called GoldWallet, and the "has the game started" check lives in BonusStore. Anyone reading a purchase handler or the sleep code has to remember that the "wallet" holds no gold. Each store should be named for what it actually holds, and every caller should use the right one. Gameplay must not change: gold charges, refunds, gifts and timers should act exactly as they do now.

In this click listener each action button works the same way. Eat, wash, study and play first check canAfford on the tapped item. They then call PlayerStatsStore.addGold with the item's sequence times -1, which charges its price as a negative delta. The work case makes the same addGold call directly, and after that the handlers queue effects on PendingQueue or start the action or study. The only prefs class this file uses for money is PlayerStatsStore, and it only uses it for addGold. The name suggests general player stats, but here it only deals with gold.

The root problem is naming across the prefs package. Gold sits in PlayerStatsStore, hunger and tiredness ("tried") sit in GoldWallet, and the started flag sits in BonusStore. SleepPurchaseListener shows the confusion well: it charges gold through PlayerStatsStore and then credits hunger through GoldWallet. I want the gold store called GoldStore, hunger and tiredness moved under ConditionStore, and the started flag under LevelStore. Then a call site tells the reader what it touches.

The code hints at two other routes. One is to keep the old class names as thin wrappers that delegate to the new ones. That leaves the misleading names available to use, so the confusion stays. The other is to fold everything into the one "stats" store the old name suggests. That would mix gold, conditions and level state that are currently kept apart, and it would be a real restructuring, not a rename. I'll do a plain rename and change the import and the calls in every caller. Here that means the import and the five addGold calls. The arguments and the order of calls stay exactly as they are.

Other callers have to move in the same step, or the build breaks. GoldTimerHandler calls both addGold and getValue, so getValue must come along with the gold store. PetViewActivity uses getGold and addGold for the video charge. ItemBuyConfirmListener and SleepPurchaseListener check the balance and then deduct. MainActivity credits server gifts and uses the started check for the continue button. SleepTest calls the hunger, tiredness and gold methods directly. I still need to look at the renamed classes to confirm their preference keys and file names stay the same. If a key changed, existing players would probably lose their saved gold or conditions, and that matters more than the rename.

For tests, a purely mechanical change is best pinned by tests that already check behaviour. SleepTest should still show hunger and tiredness deltas applied when giving up early, and a gold balance of 1000 left untouched when waking early is refused. I'd add a check that tapping an affordable eat item lowers gold by exactly that item's sequence and queues its two effects. I'd also check that a value written under the old store's key is read back through the renamed one, so saved data carries over.